The live chat dialog shows only the chat sign-in. Incoming messages never appear, so a streamer cannot read the chat or act on a message from inside the app. Separately, a signed-in user has no way to enter a gift code from the account panel. The dialog should list each message that has not been deleted, and picking one should offer copy, pin, mute and delete, with delete asking for confirmation first. The account panel should offer a gift-code form. The screen tests should cover both.

In ScreensTest, the account flow currently signs in, checks "Signed in", then logs out. The live flow opens the chat and only checks that "Chat sign-in" appears and that Close hides it. Nothing exercises messages because the dialog content has no message rows yet. The dialog is going to render one row per non-deleted message, labelled username, colon, text. Picking a row stores the message in a state that shows its actions, and delete moves the message into a pending state that shows a confirm prompt with a delete choice and a keep choice.

For the test, I push a ChatMessage directly into the chat client's messagesState. That avoids standing up a real chat connection. Then I wait for "viewer: hello". Tapping the row and then "Copy" must put "hello" on the system ClipboardManager, which checks the real clipboard side effect rather than only the UI. Picking the row again and muting for 10 minutes should close the actions, so "Copy" must no longer be among the screen texts. Picking the row and choosing "Delete" must show "Delete this message?", and "Keep" must dismiss it without deleting. Pin is not tapped here, since its command is a guess.

For the gift code, the signed-in panel gets a "Have a gift code?" toggle that reveals a form. The test fills "Gift code" with a spaced, dashed value, taps "Redeem" and expects the otp_failed string, because the backend refuses it in this environment. The form's input probably keeps its label in a child node rather than on itself. So ScreenTree's field lookup needs to accept a MutableValue node whose subtree contains the label, not only one whose own text equals it.